In the contact-picker popup, "cancel" and the cancel-all routine only untick contacts that the current search leaves visible. Contacts hidden by a search filter stay selected and come back still ticked. Clearing should untick every contact in the list, whether or not it is currently shown.

Today both the cancel button's listener and cancelAll() walk dataList, the adapter's rows of TemplateContactMultiBean. They skip header rows, which have no user entity, and call setSelected(false) on the rest. While a search is active, dataList probably holds only the matching rows. So contacts filtered out keep their selected flag, and they reappear ticked once the search is cleared. The action bar is then hidden while selections still exist.

I plan to iterate userList instead. It holds the QYAddressBookUserEntity objects behind the rows, and the loop unticks each one directly. This also removes the header null check. I still call notifyDataSetChanged afterwards, because the visible rows share those entities. I need to check that userList always holds the full set and that the rows reference the same objects. A test should search, select a hidden contact, cancel, clear the search and then confirm nothing is ticked.